The main screen's tab handling is hard to follow because of how things are named. The left/right switch at the top of the main pages lives in a field called topBar, which is also the name of the ordinary title bar on every other screen, where the left icon, left button and title carry names that don't say what they are. The per-page selection state and the page callback use names (selectedId, selectedIds, setSelectedButton, onSwitchChanged) that don't match one another. I want consistent, descriptive names throughout so the tab switch and the title bar can be told apart. Behaviour must not change.

Right now MainTabClickListener returns early when the tapped view's id equals activity.selectedId. Otherwise it recolours and re-skins activity.topBar.leftButton and rightButton: the chosen side gets font_greygreen and the "_click" drawable, the other side gets font_grey and the plain drawable. After that it writes the id to both activity.selectedId and MainActivity.selectedIds[currentPage], and calls setSelectedButton on the current page. The trouble is that "topBar" on MainActivity is the two-button tab switch, while on BaseActivity screens the same word means the title bar with its leftIcon, leftButton and title. So "leftButton" means a tab in one place and a function button in another.

I'm treating this as a coordinated rename, not a new abstraction. MainActivity's switch becomes tabBar. Its selection state becomes selectedButton plus a static tabSelections array, read through getTabSelections. The page callback becomes onTabSelected. In the title bar, leftIcon becomes leftButton, the old leftButton becomes functionButton, and title becomes titleView. Because leftButton moves to a different view, order matters. Each use of the old leftIcon has to become leftButton, and each use of the old leftButton has to become functionButton, before the old names go away. Otherwise a call could quietly land on the wrong view. Every caller needs updating: MainMediaStateReceiver's bind(0), SquareClickListener and SquareFragment, the BaseFragment override chain, and the about, propaganda, rules, empty-media, commentary and column screens. Probably more screens beyond those need a check too.

Nothing about the logic should move. The same early return, the same colours and drawables, the same per-page storage. A test should confirm three things: tapping the already-selected tab does nothing, switching tabs stores the id in tabSelections at the current page index, and the page receives onTabSelected with that id.